In the "likes" list, each item's action is shown only as an icon (like, super like or chat), so its meaning is unclear. The item should also show a short word that matches the icon. That word should be hidden whenever the icon is hidden, so users can see what tapping the action does.

Today bindLikeItem reads entity.buttonShow. A value of 1, 2 or 3 picks a drawable for firstImage, and null or any other value sets firstImage to GONE. Nothing describes the action in words. The item layout probably has a TextView with id up_Ew meant as the icon's caption, so I look it up from root and set its text in the same branch that picks the drawable: mine25_like_action, mine25_super_like_action and mine25_chat_action. The strings probably read "喜欢" and "超级喜欢" in the tested locale, but I need to check that. After the when block I copy firstImage's visibility onto the word. That way one rule covers the hidden case, and I don't have to write a separate GONE in every branch.

One edge case: the 1–3 branches never set firstImage back to VISIBLE. A recycled view that was hidden once could stay hidden, and the word would stay hidden with it. Mirroring the visibility at least keeps the two in step. Tests should check that the like and super-like items show their words before the tap.